The current-affairs view model no longer builds against the rest of the project. It still refers to the old current-affairs fragment, the old empty-state binding package, the old Kotlin intrinsics helper, and an HTTP response type and field that have since moved or been renamed. The blogs list also builds its layout manager without a context. Please bring this view model in line with the current fragment, binding, network and intrinsics types so the bytes and blogs screens compile and load again. Loading, caching and empty-state behaviour should stay as they are.

This view model does two things. For bytes, it enqueues a call, and on a 2xx response it stores the list under "BYTES_LIST" in shared preferences, commits, and casts the listener to the bytes fragment to call addItems. A non-2xx response goes to handleErrorAuth. There is also a cache path that reads "BYTES_LIST" back and adds the items only when the list is non-null and non-empty. For blogs, it casts the listener to BlogsFragment and stops the refresh spinner. Depending on whether the data is empty, it then shows either the recycler with a fresh ContentListAdapter or the empty layout with "No Blogs". Every read of the fragment's binding or adapter is guarded by a throwUninitializedPropertyAccessException call.

The behaviour is fine. The trouble is that the file points at types the project no longer provides. It imports CurrentAffairsFragment, but the bytes tab is now BytesTabFragment. EmptyStateBinding is imported from a package whose name is unclear, while the other files in this sweep take their bindings from com.tornevo.core.databinding. The helper for uninitialized properties comes through an intrinsics wrapper, but the rest of the code now uses kotlin.jvm.internal.Intrinsics directly. RawResponse is imported from httpclient and read from response.rawResponse. It probably now lives in the network package alongside ApiCall, ApiCallback and ApiResponse, exposed as response.raw, but I want to confirm that field name on ApiResponse before I rely on it. Two more spots will not compile as written. The first is `new LinearLayoutManager()`: the real class needs a Context, and the RecyclerView's own context is the natural one to pass. The second is the cast of the adapter's items to an unclearly named recycler class, where the actual type is AsyncListDiffer.

I prefer to retarget the references rather than keep thin wrappers under the old names. The neighbouring fragments in this sweep already use the real binding packages, ViewBindings and Intrinsics, so a local shim would be the one place still using the old forms. I am also keeping the concrete-fragment casts and not switching to calls through the listener interfaces. The class comment documents that callers must pass these fragments, and changing that contract is a separate decision. I will update the comment so it names BytesTabFragment.

I also need to check one edge. The items field is cast to AsyncListDiffer and then `b(data, null)` is called on it. I need to confirm whether the method name on that type still matches, or whether ContentListAdapter exposes items in a way that makes the cast valid. Everything else on the blogs path stays as it is. That includes the null checks on binding and adapter, the visibility toggles, and the "No Blogs" text. The non-2xx branch keeps forwarding response.raw.code to handleError.

Outside this file, I have to make sure BytesTabFragment really implements CurrentAffairBytesListener and still has an addItems method taking the bytes list. Without addItems the file does not compile, and without the interface both casts fail at runtime. Whoever constructs this view model for the bytes tab must now pass a BytesTabFragment.

For tests, I want to cover the following. A successful bytes response writes "BYTES_LIST" and calls addItems on a BytesTabFragment. A non-2xx response reaches handleErrorAuth with the status code taken from response.raw. The cache path adds nothing when the stored list is absent or empty. A successful blogs response with data leaves the recycler visible with a LinearLayoutManager attached, and an empty result shows the empty layout with "No Blogs".